The tests that simulate gateway traffic build their inbound frames by hand, one byte at a time. They fill fixed-size arrays, copy in the sensor IDs and application types, and set a status byte. Each frame takes five or six lines of array arithmetic, and you have to decode it mentally to see what the test actually sends. The simulated frames should read as a single annotated payload, so that a reviewer can check each field at a glance.

Today the join test in DSLinkTest allocates an 8-byte array and sets the first byte to CMD_SENSOR_STATUS_INDICATOR. It copies BitConverter.getFourBytes(298) into offsets 1–4 and getTwoBytes(2) into offsets 5–6, sets the last byte to 1, and wraps the array in an MSAPI frame. GatewayTrafficTest, MineToCommandTest and GuiTest repeat the same pattern for status indications and write-datasector acknowledgements. The intent is buried in offsets. I plan to express each payload as a hex string decoded by GatewayDevice.hex, which the test already imports, and put a comment beside it naming the command, the sensor ID with its little-endian bytes, the application and the status. For sensor 298 the payload is 0x25, then 2A010000, then 0200, then 01. I'm choosing this over a shared frame-builder helper because the literal bytes are the thing worth reviewing.

The risk is an endianness or length slip, so I will check that the string is exactly 8 bytes and that 298 encodes as 2A010000. The existing assertions stay as they are and pin the behaviour: the "registered unknown sensor 298" message, the node under /wireless_nodes/9CT, and $registeredNodes. The assertFalse import is already unused here, so it goes too.